The click handlers in the view binding classes name their parameter `p0`, as in `doClick(View p0)`, and then pass it on to `onViewClicked(p0)`. The name says nothing, and it clashes with sibling binding classes that already use readable names such as `clicked` or `buttonView`. When someone reads or debugs these classes, `p0` looks like filler rather than the clicked view. The binding for the About screen, along with the message-screen bindings, should use a clear parameter name. Click behaviour must stay exactly as it is.

In the About screen's binding constructor, five views get a `DebouncingOnClickListener`: the back button in the action bar, the logo, the version row, the service phone row and the service law row. Each anonymous listener overrides `doClick(View p0)` and forwards that argument to `target.onViewClicked(p0)`. All five share one target method, which probably switches on the view's id, so the parameter is the only thing that tells the clicks apart. It deserves a name that says what it is.

I'm renaming the parameter to `v` in all five overrides and in the forwarding call inside each. That is the usual Android name for a clicked view, and it keeps each handler to one short line. Another binding already uses `clicked`. I could match it, but the message-screen bindings being touched alongside this one settle on `v`, so I'll do the same here for consistency within this group. The rename stays local to each anonymous class. The `target` field, the bound views stored as fields, and the `findRequiredView` and `castView` calls are all unchanged. No other name in these scopes shadows or collides with `v`.

Other binding classes change in the same pass. The message list binding gets the same rename. The message detail binding renames its parameter even though its handler calls `onViewClicked()` with no argument. Another binding replaces locals like `view1` with names taken from the field. Since none of this changes behaviour, the check is that the project still compiles and that tapping each of the five views still reaches `onViewClicked` with the correct view. A simple click test on the back button would pin that down.